The order screen's amount to pay leaves out the shop's extra taxes. One example is the 10% service charge that goes on top of the dishes. The screen shows only the dish total less what is already paid, while the server's tax list already carries the charge. Cashiers therefore see and take too little. The screen, the cashier page and the amount recorded as paid should all include extra taxes. Included taxes such as VAT are already in the prices and must not be added again.

Today the calculation that produces payAmtTv works like this. It adds up the dish lines that are not returned, adds the service fee, subtracts the multi-payment total, then wipes small change by the shop's method. It does walk the order's tax list, but only to build TaxInfo entries for display. No tax amount ever reaches the sum. That is why an order of 74.00 shows 74.00 even though the server lists a 10% service charge as an extra tax.

I want to keep using the server's per-line tax amounts and add those where the tax is marked extra. I won't recompute rates on the client, because that could drift from what the server worked out. Inclusive taxes are already inside the prices, so they must stay out of the sum. The wipe-zero step runs afterwards and still applies. Every amount-to-pay expectation in this file and its siblings gains the 10% service charge on the dishes. A desk of 98.00 becomes 107.80, and after a line moves away 18.00 becomes 19.80. The tests should pin this down: payAmtTv, the cashier amount and payedAmt should all carry the extra charge and nothing for the included VAT.